The group screen content composable does not build cleanly against the real Compose and Kotlin libraries. Its snackbar host state field is typed as an unclear `u` from Material 3. Several imports, including `CompositionContext`, `Density` and `Function3`, point at local placeholder types. The composition local map is held in a variable of the wrong type. I want this class to use the proper library types so it compiles and links like the other screens. Callers should be able to pass the standard Material 3 snackbar host state straight in, with no casts or adapters.

Today `GroupScreenContent` implements a `Function3` imported from a placeholder package. It stores its snackbar host state in a public field typed as `androidx.compose.material3.u`, and `invoke` copies that field into a local of the same type. Inside the box layout it reads `composerImpl.getCurrentCompositionLocalMap()` into a variable declared as `CompositionContext`. That is the wrong abstraction. The call hands back the composition local map, not a composition context. This only type-checks because the placeholder `CompositionContext` is loose. `Density` and `Function3` come from the same placeholder package.

The fix is to point each of these at the real library type. `Function3` becomes `kotlin.jvm.functions.Function3`, so the class really is a Kotlin lambda that the composer can invoke. `Density` comes from `androidx.compose.ui.unit`, and `CompositionContext` from `androidx.compose.runtime`. The snackbar field and its local copy become `SnackbarHostState`. The local map variable becomes `CompositionLocalMap`, which matches what the composer returns. I am not wrapping or casting at the use sites. The sibling screens for list members, list circle members and member components are moving their `u` parameters and local map variables to the same types. Keeping this class in step means a `SnackbarHostState` built in one place passes through all of them unchanged.

Once the local map type is corrected, I need to check whether anything else in this file still uses `CompositionContext`. If nothing does, the import is probably dead. The unrelated `unnamed.*` imports and the `d.b` node factory stay as they are. Whoever constructs `GroupScreenContent` and assigns `snackbarHostState` must now supply a real `SnackbarHostState`. Those call sites are probably already producing one, since the sibling screens keep their host state in that form, but I'll confirm it.

The main check is compilation: the class must build with no placeholder `Function3`, `Density` or `CompositionContext` left. A composition test should render the content with a fresh `SnackbarHostState`. It should confirm that both the loading and the loaded states lay out without a class-cast failure when the local map is read.